SessionState in app.bridge still keeps its home, room and token jobs and its pending home query as the project's own app.async wrapper types. The surrounding bridge code is moving to kotlinx.coroutines, and the records the tracker hands back have to carry the same types, so callers holding coroutine Jobs and Deferreds cannot store or release them here. SessionState should accept and return coroutine Job and Deferred values, with every generation and token guard working as it does now, and its fields should be open to direct reads and writes from the bridge.

Right now SessionState keeps one generation counter, the current ImManager, and three job slots: homeJob, roomJob and tokenJob. They are typed AsyncJob, and homeQuery is a DeferredResult. Each slot has its own token: homeToken, roomToken, tokenJobToken and queryToken. The attach methods take a Reservation or QueryReservation and store the handle only when the generation and the matching token still agree. takeHomeJob bumps the home token even when no job is stored, so an older reservation then fails in attachHomeJob. releaseQuery checks identity, so a late release for an older query leaves the newer one in place. None of that logic needs to change. What blocks callers is the types. The rest of the bridge now deals in kotlinx.coroutines Job and Deferred, and DetachSnapshot, LeaveRegistration and QueryReservation are being moved to those types as well.

I'm going straight to kotlinx.coroutines.Job and Deferred<*> and dropping the app.async imports. I won't wrap coroutine handles back into AsyncJob at the call sites. That would keep two async models alive inside a single lock-guarded tracker. One thing stands out: releaseQuery currently takes a CompletableResult<*> while attachQuery takes a DeferredResult<*>. After the move both take Deferred<*>, so the identity comparison finally lines up with the type that was stored. A CompletableDeferred still passes, because it is a Deferred. The fields also lose their private modifier so the bridge can reach generation, manager, the tokens and the slots directly. That matches how SdkRuntime exposes its state. The trade-off is that those direct accesses skip the @Synchronized methods, so anyone reading or writing the fields from outside needs to know they are outside the lock.

Next I need to check the method bodies I'm not rewriting, the detach/new-generation path and the take/release methods, and make sure every place that builds a DetachSnapshot or LeaveRegistration now passes Job and Deferred. Any caller that invokes cancel or await on the old wrappers needs a look, because the coroutine API has different names and semantics. For example, Job.cancel() takes an optional cause.

Tests should pin down several things. First, attachHomeJob rejects a reservation taken before takeHomeJob. Second, attachRoomJob, attachTokenJob and attachQuery all fail after a generation bump. Third, releaseQuery with a stale Deferred leaves a newer homeQuery untouched, and releaseQuery with the current one clears it. Fourth, the detach snapshot hands back the same Job and Deferred instances that were attached.